Text alignment in composable text calls is passed as an instance of `qx5`, whose name says nothing about what it holds. Readers of files such as the routing row, the premium account screen and the speed test screen cannot tell that the argument is a text alignment. Rename this type, and the unclear text-style type `r16`, to descriptive names across the code base, with no change in behaviour.

In `RoutingRowComposable` the label is drawn through `TextComposables.text`, and its seventh argument is `new qx5(5)`. Judging by its position in the call, that value probably selects how the text is aligned. The name `qx5` gives no hint of this. Other screens pass `new qx5(3)` in the same slot and declare text styles as `r16`, which is just as opaque. I want readable type names, and I do not want to change any values or any behaviour.

I am renaming the types instead of adding comments at each call, because comments would drift out of date and the bare names would still show up at every use. So `qx5` becomes `TextAlign` and `r16` becomes `TextStyleValue`. The integer codes, 5 here and 3 elsewhere, stay exactly as they are. In this file only the constructor call changes; the modifier, the style and the default mask `130044` are untouched. Every reference across the project has to move together, or the build will break. I will need to check that no reflection or serialized name depends on the old names. A test should confirm that rendering and alignment are unchanged.